The SDK compiles against repackaged copies of OkHttp, Okio, Retrofit, Gson and RxJava under a `com.sx` prefix, and it uses AndroidX's `FileProvider`. Host games that ship the standard libraries and the old support library get duplicate classes or mismatches. The SDK should build against the standard OkHttp, Okio, Retrofit, Gson and RxJava2 packages and the support-library `FileProvider`, so it drops cleanly into those hosts.

This download file imports `HttpLoggingInterceptor`, `HttpUrl`, `OkHttpClient`, `ResponseBody`, the Okio sink and source types, `Retrofit`, `RxJava2CallAdapterFactory`, and the RxJava `Observer`, `Disposable` and `Schedulers`, all from `com.sx.http` or `com.sx.rxjava`. It also takes `FileProvider` from `androidx.core.content`. The classes and APIs are the same; only the package roots differ. So retargeting the imports to `okhttp3`, `okio`, `retrofit2`, `io.reactivex` and `android.support.v4.content` should need no change to the code that uses them. I am not adding aliases or wrapper types, because the goal is to depend on the real artifacts directly.

The same swap has to happen everywhere the SDK touches these libraries: the observer base class, both Gson response converters, the API interface with its Retrofit annotations and `Observable`, and the activities that use `FileProvider` and `ActivityCompat`. One class still imports `androidx.annotation.NonNull`, so the move away from AndroidX is not complete yet. That mix probably needs a look. The build files need the standard dependencies declared and the `com.sx` ones removed. The manifest's provider entry probably has to name the support-library `FileProvider` class. A test build should confirm that no `com.sx` or `androidx.core` import remains, that Retrofit calls with the RxJava2 adapter still work, and that sharing a downloaded file through the provider still produces a valid content URI.